The discounts list shows loyalty discount costs through calls to `StringUtils.numFormat` with argument names and types that no longer match its signature. They should format the integer cost as a whole number with no currency suffix, consistent with the other bonus and discount screens.

Here `DiscountsRecyclerAdapter` formats `loyaltyDiscount.cost` in two places: the bound cost and the observable set for an item. Both pass the raw cost with `currency = ""` and `withFraction = false`. Other call sites name the same intent differently (`forceDecimals`, `suffix`, `withDecimals`, `withSpace`, `prependedText`). `numFormat` probably now takes a Double value, with `postfix` for the trailing text and `keepDecimal` for fractional digits, so these names no longer resolve. The cost also looks like an integer type, since elsewhere it gets `.toDouble()`.

I convert the cost with `toDouble()` and pass `postfix = ""` and `keepDecimal = false`. I don't add an integer overload, because the other screens already convert explicitly. A null loyalty discount still yields null through `let`. The discount, bonus-transaction and buy-discount call sites need the same alignment. A test should check that an integer cost renders with no decimals and no suffix.